On the home screen, the swipeable pages do not line up with their tabs. The tabs should start at the usage page, but the pager starts one page earlier. The date title and page notifications also land on the wrong tab. Each tab should show, title and notify its own page.

Right now `ViewPagerAdapterHome.updateFragments` fills `fragments` with `getFragmentLayout(position)` for positions starting at 0. So the adapter always begins with whatever layout index 0 maps to. That probably suits the other screen that uses this adapter, likely MainActivity. HomeActivity's tabs, however, begin at the usage page, which is layout index 1. Everything there is therefore off by one. The date title is tied to `it.position == 4`, and `MessageEvent` carries the raw tab position. The pages still identify themselves by their MainActivity tab index, so they get the wrong number.

I plan to give the constructor an optional first-page offset that defaults to 0 and add it to the layout index. This leaves existing callers unchanged and avoids rewriting `getFragmentLayout` or copying the adapter. HomeActivity then passes 1. It checks position 3 for the date title and posts `position + 1`. Tests should check three things: with the default, the fragments still equal `getFragmentLayout(position)`. With an offset of 1, the first entry is `getFragmentLayout(1)`. In HomeActivity, tab 3 shows `stringDate` and tab n posts n+1.